MainViewModel no longer builds. It still imports helpers from packages the project no longer provides: destinations, extras, push, routing, and the task classes under mainscreen for the first run and the language refresh. The view model needs to compile against the navigation, saved-state, push-parsing and main-run code the project has now. Behaviour should stay the same: on a fresh start the splash screen is pushed first, the language is refreshed early only when a stored token exists, and the startup sequence then runs in the view model's scope. updateLanguage(force) should keep working as before.

Right now the class pulls in Destination, RouteOptions, commandFor and defaultCommand from a destinations package, toParamMap from extras, destinationFor and parsePushEvent from push, NavCommand from routing, and FirstRunTask and UpdateLanguageTask from mainscreen. None of these resolve any more, so the file fails to compile even though the logic in the class body is fine. The least invasive fix is to point each import at the type or function that now does the job. Where it fits, I alias the import back to the old name so the body can stay as it is: NavigationDestination as Destination, CombinedFactory as RouteOptions, Destinations.nestedHome and Destinations.home as commandFor and defaultCommand, the saved-state toMap as toParamMap, and BattleMessageParser.parse and lookup as destinationFor and parsePushEvent.

NavCommand now aliases Cicerone's FragmentScreen, and that is where the call sites need real edits. FragmentScreen's factory probably doesn't take the creator as its second positional parameter; that slot is likely the clearContainer flag. So passing RouteOptions(1) positionally would either fail to compile or bind to the wrong parameter. I name the argument: fragmentCreator = RouteOptions(1), keeping "Splash" as the key. That keeps the splash on screen while startup work runs. I should check that CombinedFactory really satisfies FragmentScreen's creator type, and that nothing else in the file builds NavCommand positionally.

The two task classes were suspend-lambda objects handed to launch(block = ...). Their replacements are different shapes. For the language refresh there is a plain suspend function, so updateLanguage becomes a launch lambda that calls languageUpdateCoroutine. Inside that lambda, `this` is the CoroutineScope, so I have to pass this@MainViewModel explicitly along with force. For the first run, MainRunContinuation is called with startTime only; the old task also received the view model. I still need to check that MainRunContinuation reaches the view model some other way. I also need to confirm that invoking it inside launch really runs the startup sequence and doesn't just construct an object. Otherwise the "Run: Step 1" path would silently do nothing.

Other things stay as they are. The token check on userPreferences before the early updateLanguage(false), the ReOpen logging branch, and the other mainscreen observers and tasks are untouched, because those imports still resolve. The aliases do make the file harder to read, since a name like commandFor now means nestedHome. That is a trade-off I accept for a change that only repairs the build. Renaming the call sites can come later.

A test should pin down three things. On a fresh run, the first navigation is a FragmentScreen keyed "Splash" whose creator is the expected factory. updateLanguage(false) is called only when the stored token is non-empty. Calling updateLanguage with either force value reaches the language update with the same flag and the view model itself, not the coroutine scope. A check that the startup sequence actually runs after launch would catch the risk around MainRunContinuation.